The teachings tests cover the tree state, a server-judged unlock, and the refusal of `/ensinamentos simular` when admin simulation is turned off. Nothing checks the other side: that once an admin switches simulation on, a player they simulate as an heir of a line (e.g. destruicao) and grant epiphany to can unlock the root node of that tree themselves. I want a test pinning that end-to-end path, so the staff simulation feature stays usable and does not silently break.

The existing test shows that with the default config, `/ensinamentos simular EnsinaOp destruicao` returns 0 and the op is told `ensinamentos.srv.simulacao_desligada`. So the switch is read from config, and the default appears to have `"simulacaoAdmin": false`. To test the enabled path I need that value to be true. The test helpers seem to offer no hook for changing it. The least intrusive route is to edit the real config file at config/dragonminez/herdeiro_tecnicas.json, flip the flag by string replacement, and reload with `/ensinamentos recarregar`. This assumes the file is written with exactly `"simulacaoAdmin": false` spacing, which I should confirm. If the replace misses, the simulate command fails and the test says so, so it won't pass by accident.

The flow uses two players: an op at level 2 and a plain heir at level 0. The op enables simulation, runs `simular EnsinaHerdeiro destruicao`, then `epifania EnsinaHerdeiro 5` to give points. The heir then runs `liberar d_toque`. I assert a return of 1 and that the heir's messages include `ensinamentos.srv.liberou ensinamentos.no.d_toque 1`, with the message list as the failure detail. I'm guessing d_toque is the destruicao root and that 5 epiphany covers its cost. Both need checking against the tree data.

The config edit touches shared state, so the original text must be restored in a finally block and reloaded. Otherwise later tests, like the disabled-simulation one, would see simulation switched on. The player names are distinct from the other tests so they don't collide on the shared server.